The static field on ImageScaler that records which gallery folder is open is called cellIndex. The name suggests a grid cell, so anyone reading the picker, folder list or tests has to guess what it holds. It should have a name that says it is the selected folder's index, with the same behaviour as before.

In this activity, ImageScaler.cellIndex does two jobs. When the folders load, it picks which folder's images showImages displays. selectFolder then writes the tapped index back into it and calls notifyDataSetChanged. FolderAdapter reads the same field to paint the open row light grey. Other screens reset it to 0: MainScreen does, GridFolders does in setupViews, and GridFolders_VideoMakers does in initViews. So it is really the open folder's index, and "cell" misleads. A getter or a per-activity field is the other option, but that would change who owns the state. I only want a clearer name for the same static int, so I am renaming it to folderIndex.

Because the field is public, every reference has to move together. That covers GalleryImages, both GridFolders activities, FolderAdapter, MainScreen, the GalleriesTest setup, and the comments that mention the old name. Other users probably exist too, and a project-wide search still needs to confirm none remain. Behaviour does not change, so the existing gallery tests should still pass. It is worth checking that they still cover the highlighted row following selectFolder and the reset to index 0 on a new screen.